When the homework list fails to load in the view-homework screen, users often see nothing at all. Network and HTTP failures are silently ignored, and a non-numeric value in the server response crashes the screen or goes unhandled instead of producing the usual error message. Both failures should show the same red "Problem with internet..." toast the screen already uses, so users know the load failed.

The Volley request's success listener parses the JSON inside a try that only catches JSONException. That catch covers missing or mistyped keys and shows the custom toast built from R.layout.fillallfield with red text in the tf typeface. A NumberFormatException from parsing a numeric field is not caught, so it probably escapes and crashes the callback. The Response.ErrorListener has an empty onErrorResponse, so timeouts, lost connectivity and HTTP errors give no feedback at all.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException, keep its toast body, and update the comment. In onErrorResponse I'll build the same toast: same layout, same text, red colour, bottom gravity, the same setDuration(1000) call. Pulling this into a helper would reduce the duplication, but the existing catch already builds the toast inline, so copying it keeps the change small. The multi-catch needs Java 7 language level, which I should confirm in the build settings. A test should feed a response with a non-numeric value and check the toast appears with no crash. It should also simulate a VolleyError and check the same message appears.